The insets code works with opaque, single-letter types such as q0_2 and s0_2 instead of the standard AndroidX window-insets API. This makes the InsetsHandler contract and its helpers hard to read, hard to use alongside other AndroidX code, and hard to maintain. The handler interface and its callers should use the AndroidX insets types so the code is clear and interoperable.

InsetsHandler declares setVisibility, setSides, getTop and getBottom, and all four take an insets object of type q0_2. Its Defaults helpers, defaultTop and defaultBottom, ignore their extra arguments (i, b, mask, obj) and call getTop or getBottom with false. The type names say nothing about their meaning. The helpers elsewhere in the package (InsetsUtils, InsetsListener, the listener that hands descendants a copy) already behave like WindowInsetsCompat, its builder, Insets and WindowInsetsControllerCompat. So I switch this interface to androidx.core.view.WindowInsetsCompat and leave every method name, argument order and default unchanged.

I could keep q0_2 here and convert at the edges, but that adds a translation layer for no gain. Every implementer of InsetsHandler has to change its signatures along with this interface. Those implementers probably live in files I still need to check. The misspelled parameter name "annimated" has no effect on callers, so I leave it alone. A test should confirm that defaultTop and defaultBottom still pass false to the handler whatever the values of i, b, mask and obj.